The AES hardware keystore capability test encodes Android facts as bare numbers. The API level check uses 28 in two places, and the key purposes are passed as a literal 3, with a comment explaining that it means encrypt and decrypt. Readers have to know or trust these values, and a wrong digit would go unnoticed. The test should state the same checks and the same key purposes through the platform's named values, so the code documents itself. Behaviour must not change.

Today the step-dependent branch compares Build.VERSION.SDK_INT against 28 in one arm and against 1 in the other. The StrongBox guard in initAesKeyGenerator checks SDK_INT >= 28. KeyGenParameterSpec.Builder gets the literal purpose 3, and a comment spells out that this is PURPOSE_ENCRYPT | PURPOSE_DECRYPT. Nothing is broken. The intent just lives in comments and in the reader's memory of API level numbering.

I'll replace 28 with Build.VERSION_CODES.P and replace 3 with KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. That means importing android.security.keystore.KeyProperties. The purpose part of the comment then becomes redundant, so I'll drop it and keep the note that GCM uses NoPadding. The comment about setIsStrongBoxBacked existing only from API 28 can stay, because it still reads correctly next to the named constant.

I'm leaving the "SDK_INT < 1" arm as it is. Its purpose is unclear even though Build.VERSION_CODES.BASE is 1, and changing its logic is outside a naming-only cleanup. I'll also leave the string literals "GCM" and "NoPadding" and the step/seed/counter arithmetic alone, to keep the change narrow.

Both replacements are compile-time constants with the same values, P is 28 and the OR of the purposes is 3, so the behaviour is identical. A test only needs to confirm that key generation still succeeds on API 28 and later with both StrongBox settings, that the StrongBox path is still skipped below 28, and that the report's security level is unchanged.